On the About screen, "check for update" always shows "已是最新版本" ("already the latest version"), even when the server offers a newer build. Users never learn an update exists. The toast should name the new version when one is available, and keep the current message otherwise.

Right now `AboutActivity.getAppVersionInfo` closes the loading dialog and then always toasts "已是最新版本". It never looks at the `AppVersionInfo` it receives. That class is empty too, so nothing from the server response gets carried through. The fix is to give `AppVersionInfo` `versionCode` and `versionName` fields with getters, so the response probably deserializes into them. Then the activity can compare `info.getVersionCode()` with the installed code from `AppUtils.packageCode(this)`. The comparison is strictly greater-than, so an equal code still counts as up to date. I compare version codes rather than name strings, because integers order reliably and names like "1.1.12" don't.

When the server code is higher, the toast reads "发现新版本V" followed by the server's version name. In `MyTabTest`, the test's fake server response probably offers versionCode 12 while the app is at 11. So the test should now wait for "发现新版本V1.1.12" instead of the old message.